The user-info loading task and the code around it use unclear member names: a result object holds another field called `result`, the action item's zone is `zid`, its history switch is `keepHistory`, and the router's error display is `showError` even though it just shows a message. These names make screen loading hard to follow. I want clearer names used consistently across the project. Behaviour must stay exactly the same: the same intent extras and keys, the same flags, and the same messages.

Today `onPostExecute` casts the result to `UserInfoResult`. If `result.success` is true, it builds the intent. It puts in the user info, plus params, the action item, `item.zid` under the key "ZID", the action and source IDs, the action param and the inner item. If `keepHistory` is false it sets FLAG_ACTIVITY_NO_HISTORY. On failure it calls `ActionRouter.showError` with `result.message`. With a null result it passes the `error_server` string and null. The progress dialog is dismissed on every path.

The problem is naming, not logic. `userInfoResult.result.success` reads badly, and `zid` is cryptic. So I'm renaming the members themselves: the status part of the result, the zone and history fields on the action item, and the router's message and open methods. I'll update every call site in the same change. I could keep the old names as deprecated aliases next to the new ones, but that leaves two names for one thing, so I'm doing a clean rename. The intent extra keys such as "ZID" stay as they are, because the receiving screens probably read them by those strings. The negation on the history flag and the cast of context to Activity also stay unchanged.

The same renames reach `LoadPageTask`, which fills the "ZID" extra from the item and creates its loading dialog, and `ShopNameClickListener`, which opens the title action. Other users of these members still need a look. A test should open the user-info and phone-login items from the member page. It should check that the started intent carries the same extras and request code 60234, that a failed status shows its message, and that the dialog is gone in every case.